The hand-written Apollo adapters in the network adapter package point at generated model classes that no longer fit the operations they decode. FlagmanAdapter decodes a "flagman" payload into a FlagmanQuery type, but that payload belongs to the SendPushSettingsMatchMutation result. The same mismatch affects several sibling adapters. Each adapter should be retargeted at the operation model it actually serves, so the module compiles against the current generated code and keeps decoding the same JSON shapes.

FlagmanAdapter reads a single required "flagman" boolean. It holds it in a nullable local only so it can tell a missing key from false, and it calls missingField when the key is absent. It then builds FlagmanQuery.Flagman, and toJson writes the flag back out through BooleanAdapter. The JSON handling is correct. Only the target type is wrong: the "flagman" payload belongs to the result of SendPushSettingsMatchMutation, whose nested type is Content. So I keep the read loop, the missing-field check and the writer exactly as they are, and swap the type in four places: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I write it as SendPushSettingsMatchMutation.Content and import the mutation class so the owning operation is visible at each use. I also leave the object named FlagmanAdapter rather than renaming it, because other adapters or the generated code may refer to it by that name, and that is worth checking.

The same retargeting applies to siblings. IdTabsAdapter moves to GetMatchShortInfoQuery.Stat_match, IdAdapter9 to GetMatchTableTabDataQuery.Team1, StatOnlyAdapter to GetMatchPollQuery, PostQueriesAdapter6 to PostsDraftsByUserIdData, and TeaserAdapter4 to Stat_team. Their comments get updated to match. A test should confirm that {"flagman": true} and {"flagman": false} both round-trip into Content with the same value, and that a missing "flagman" key still fails the read through missingField rather than defaulting to false.